The RTP receiver handles a video stream wrongly once its 32-bit RTP timestamps wrap around to 0. Frame boundaries after the wrap stop being detected, and the elapsed media time comes out wrong, so frames are merged or dropped. Receiving should work normally across a wrap, and a test should cover it.

Right now the receiver test sends seven frames with timestamps 3000 * i, starting at 0, so they never come near the 32-bit limit. In the receiver, a payload-34 packet starts a new frame only when pkt.getTS() > timpStamp, and elapsed time is taken as (pkt.getTS() - firstTS) / 90. When the timestamp wraps to a small value, the plain comparison treats it as older. The packet is then appended to the current frame, and the elapsed value goes negative. The fix is serial-number arithmetic. A new frame starts when the difference cast to int is positive. The elapsed value is computed from the difference masked with 0xFFFFFFFF before dividing by 90.

The test has to exercise the wrap. I start the timestamps at 2^32 - 7500 and step by 3000, masking to 32 bits, so the third frame is the last one before the wrap. Both the payload-34 and payload-8 packets use the same ts. The test should still check the same gathered frame bytes as before. A wrap at the boundary must still count as a new frame, and a wrap must not be read as a huge gap.